The POS terminal list screen requests its data from a full server address written directly into the activity. Other screens hardcode their own addresses too, and several of those hosts disagree. Every request should come from one shared, consistent endpoint definition, so a server move means one edit instead of hunting through each screen.

POSTerminalActivity.getData builds its request against a literal URL for the my_pos_list endpoint, sends version "0" through the shared XutilsHttpClient, and fills the list from the response. The same pattern repeats across login, feedback, wallet records, QR pay, update checks and others. Each carries its own hostname, and those hostnames already differ from one screen to the next. That is the real hazard: changing the deployment host means touching many files, and one missed file quietly points at the wrong server.

I am routing this call through NetConstant, with an entry named MY_POS_LIST, and importing it. The other screens get matching entries. I prefer a shared constants class over a per-activity base URL, because the endpoint paths are uneven: some sit under member/pay, some under memberMobile, and login carries a returnUrl query. Full per-endpoint constants keep those quirks exact. The request parameters and callback stay unchanged. A test should check that MY_POS_LIST resolves to the intended host and the path my_pos_list.jspx. I still need to look at the other NetConstant entries, since some are named differently from their old paths, such as GET_PUBLIC_MESSAGE replacing the feedback list address.